The call-back buttons on the missed-call and call-finished screens, and on the incoming-call alert, start the dialer through their own copies of the same try/catch, each guarding only the missing-permission case. Any other launch failure, such as no activity handling ACTION_CALL, probably crashes the overlay. Call-back taps should fail quietly in every case, and all four buttons should behave the same way.

Right now both click handlers in CallFinishedView build an Intent, add FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and call context.startActivity inside a try block that catches only SecurityException. CallAlertView has two more copies of that block. Because only the permission case is caught, any other exception from startActivity escapes the click listener. ActivityNotFoundException on a device without a dialer is the likely one, and it would take down the process before dismiss or the stats call runs.

I will not widen each catch in place. I will route all four sites through one helper, DisplayUtils.startActivitySafely(context, intent), so the guard lives in one spot. I still need to confirm that it catches SecurityException as well as launch failures, and that DisplayUtils is imported wherever it is used. The code around each call stays as it is: dismiss(DismissReason.CALL_BACK) and the reporting order are unchanged. A test should check that when startActivity throws either exception, the handler still dismisses the view and the click is still logged.